Metadata queries whose location is a file: URI fail when the file name contains a plus sign, such as survey+1.sql. The engine looks for a file with a space in its name instead. Files with such names should be found and read like any other.

When the location's scheme is "file", the engine passes uri.getPath() through URLDecoder.decode with "UTF-8". But getPath() already returns the decoded path. URLDecoder does form decoding, so it turns every '+' into a space, and it decodes a second time any percent sequence that was escaped once (a literal "%25" in a name, for example). So survey+1.sql becomes "survey 1.sql" and the file is not found. Using uri.getPath() as it is gives the correct file-system path. That removes the URLDecoder import, and the UnsupportedEncodingException that decode can throw. I need to check whether the surrounding handling existed only for that exception.

While I'm here, the static setup that parses URLPrefix only catches URISyntaxException. It can probably also hit a NullPointerException, for example when the prefix is missing. That should take the same fallback: log the error, use plain HTTP on localhost:80, and let the class still load.

The test copies the survey SQL to a temp file named survey+1.sql. It passes that file's toURI() string as the location and checks that getAllVariableMetadata returns 8 variables.